The constant that holds the path to the forest map folder is named for nautical maps, though it points at Maps/Forest. A comment has to warn readers about this. The name should say what the folder is, so that code using it reads correctly.

Right now NAUTIC_FOLDER is built as MAPS_FOLDER plus "/Forest". It carries a Javadoc note saying that, despite the name, it resolves to the forest folder. The name is the problem. Anyone reading getMapFile, which opens "world.map" from that constant, would think a nautical map is loaded. I'll rename the constant to FOREST_FOLDER. The path stays exactly the same, and the warning comment goes away because the name now explains itself. Changing the value to fit the old name would be wrong, since it would move where the app looks for its map data.

Because the constant is public, every reference has to move to the new name. The getMapFile call site is one. Other users across the project probably need a search too. Its local variable nauticMapFile could be renamed later. A test should check that FOREST_FOLDER still equals APP_FOLDER + "/Maps/Forest".